The test sources point to issue numbers. AccountsTest's class comment says "Issue 6", and an inline comment in the Facebook profile check says "issue 10". These refer to an issue list the reader may not have, so the comments should describe what is tested in plain words, without issue numbers.

The Javadoc on AccountsTest starts with "Issue 6:" and then lists what it covers: register, sign in, password retrieval, Facebook and Google login, and log out. In the Facebook login test, the check that the ProfileActivity name is "مستخدم فيسبوك" has a trailing comment noting that e-mail, password and name editing are absent, followed by "(issue 10)". The number tells a reader nothing unless they already know the tracker. ProfileTest ("Issue 10:") and GroupsTest ("(issue 8)") carry the same kind of reference, so I am cleaning them up together to keep the test comments consistent.

The fix only touches comments. I replace "Issue 6" with "Accounts" so the summary reads as a heading, and I drop the parenthetical from the inline comment. The assertions, the loop over the GONE views and the SignOut call stay as they are, so test behaviour does not change and no new test is needed. Compiling and running the suite just confirms nothing else was disturbed.